The diagnostics section in developer options builds its "expanded" set by falling back to `EmptyItems.INSTANCE` when the section is collapsed. That generic placeholder is not a proper empty Set. The collapsed case should yield a real empty Kotlin set, so the value matches the declared `Set` type and the section's expanded/collapsed behaviour stays correct.

Right now the lambda picks between `SetUtils.singleton("dev_options_diagnostics")` when `expanded` is true and `EmptyItems.INSTANCE` otherwise, then assigns the result to a `Set`. `EmptyItems` is a catch-all empty placeholder whose meaning is unclear. Other places are being moved off it onto the specific Kotlin singleton for their type. `WindowTokenTracker` and `ViewModelState` now use `EmptyList.INSTANCE`. Since this value is declared as a `Set`, the matching choice is `kotlin.collections.EmptySet.INSTANCE`, with the import added at the top. A list-typed empty value would not satisfy `Set`, so the specific type matters here.

Only the collapsed branch changes. The singleton branch and the toggle remembered once per slot stay as they are. The comment already says the set is empty when collapsed, so it still holds. Other leftover uses of `EmptyItems` in files I haven't opened probably need the same kind of swap, matched to their declared type. A test should check that a collapsed section passes an empty set that equals `emptySet()`, and that expanding passes exactly the one key.